The lucky draw screen builds its share link through the general app configuration class. That config class should not own sharing logic. The link a user shares after winning a prize, built from the prize type and draw status, should come from the sharing utility that the screen already uses. The shared text and link should read exactly as before. This keeps the share code in one place.

Right now showShareDialog in LuckyDrawActivity calls AppConfig.buildLotteryUrl(prizeType, status) twice. Once it passes the URL as the link argument of shareDialog.shareWithResImage. Once it appends the URL to the promotional text body. AppConfig is imported only for this, while ShareHelper is already imported alongside it. Building the lottery share URL belongs with the other sharing helpers, so I'm moving the call to a static ShareHelper.getShareUrl(prizeType, status). The AppConfig import can then go. I'm assuming nothing else in this activity still uses AppConfig, and that needs a check before I drop the import. The ShareHelper import moves up to where AppConfig's was, so there is still only one.

The other half of the work lives in ShareHelper and AppConfig. getShareUrl has to produce exactly the same URL for every prizeType and status combination that buildLotteryUrl did. Other callers of buildLotteryUrl probably need a look too, to decide whether it stays or is removed. The share title, the text, the R.mipmap.ic_logo image and the shareDialog.show anchor all stay the same. A test should check that getShareUrl returns the same string buildLotteryUrl did for a few prize types and statuses. It should also check that the text body is the fixed message followed directly by that URL.